Printing through the connection manager only works for connections it can build without an Android context, so BLE printers, which need one, cannot be reached through it. The connection contract it drives uses misleading names: a probe write that actually opens the link, and delay values read from methods named like channel positions. The image print flag is called "dithering", yet the raster step uses it to feed and cut the paper. An address that does not parse should reach the caller as an error, not look like an ordinary failed connection. Printing should work the same over LAN, Bluetooth Classic and BLE.

Right now PrinterConnectionManager takes no constructor arguments and keeps a ConnectionEntry wrapping a ByteChannel. Through that type it calls isReady(), uses writeChunk(0x02, 500) under withTimeoutOrNull as a readiness probe, sends with writeBytes, treats readAt(data.size) as a drain delay in milliseconds, and treats position() as a delay before closing. PrintConnectionFactory.createConnection gets only the address. BlePrintConnection needs a Context and a device address, so the manager has no way to pass what BLE requires. The calls work, but their names tell a reader nothing about what they do.

I want one printer connection contract whose names say what the manager depends on: isReady as a property, connect(retries, delayMs) returning true when open, send, sendDelay(size), baseDelay() and close. BlePrintConnection already has the right shape. It only needs to implement the new interface, turn isReady into a property, and rename position and readAt. The manager gets an optional Context, defaulting to null, and passes it to the factory. With the default, existing call sites that build the manager without a context still compile. The module that builds it for React Native can then pass the application context. The factory signature, the LAN and Classic implementations, and that construction site all need checking to make sure they match.

The readiness check becomes connect(2, 500) inside the same withTimeoutOrNull(timeout). Only an exact true counts as ready. A timeout (null) or false still closes the new connection and yields null. The flow after a send stays the same: wait sendDelay(data.size) if positive, then cache the entry when keepAlive is set, or wait baseDelay() if positive and close.

I also move the createConnection call out of the try. Inside the try, a bad address probably gets caught and looks like a plain connection failure. Outside it, the factory's PrinterException reaches the caller and can become a clear rejection. I need to check that printRaw's outer handling turns that exception into a proper failure and does not let it escape the coroutine. A BLE address with no context probably also fails in the factory, and that error should surface the same way.

The printImage parameter called dithering goes into RasterConverter.toRaster, whose fourth argument is isCutPaper: when true it ends the raster with GS V 66 0. I rename the parameter to isCutPaper so the meaning matches. Callers that pass it by position keep the same behavior, but the bridge and the JS side should be checked for the old name. A null paperWidth still falls back to 80. Margin is still truncated and align still maps 1 and 2 to center and right.

Tests should run the module through its package with Robolectric against a loopback LAN listener. With keepAlive off, the connection should be closed after the bytes arrive. With keepAlive on, a second print should reuse the same accepted connection rather than open another. An image printed with isCutPaper should end with the four cut bytes, and without the flag it should not. An unparseable address should reject the promise with an error code, not resolve as a failed print. A listener that never answers should let the timeout close the attempt and report failure.